The in-app guide only cycles through its first four slides, so the steps added after them are never reached. Its "open the app" action also points to musical.ly instead of StarMaker, which is the app this downloader works with. The guide should walk through all six slides and open StarMaker.

In GuideActivity the slide handler bumps counter inside the when, then wraps it with counter %= 5 and turns a resulting 0 back into 1. That loops slides 1 to 4: 4 becomes 5, wraps to 0, then resets to 1. The guide now has six slides, so the modulus has to go to 7. Then 6 becomes 7, wraps to 0 and resets to 1, and slides 5 and 6 become reachable. I keep the existing wrap-and-reset pattern rather than restructure it. The when branches for slides 5 and 6, and their images or text, probably need a look too, so the handler has something to show for those values. I also update the comment to match the new bounds.

launchMly calls getLaunchIntentForPackage with the musical.ly package name. I switch it to com.starmakerinteractive.starmaker. When that package is missing, the null intent still falls through to the existing toast. The drawer elsewhere gains a guide entry, so a test should step from slide 6 back to slide 1 and check that a missing StarMaker install produces the toast.